Several Robolectric test classes, including ChooseTest, LoginTest and StartSequenceTest, each declare a UsbStick shadow through their own per-class configuration. The repeated setup is noisy and easy to forget in new tests. Every test should get the same USB stick behaviour without declaring it class by class.

Right now ChooseTest is annotated with @Config(shadows = UsbStick.class), and it imports both UsbStick and the Config annotation only for that. LoginTest and StartSequenceTest repeat the same annotation and imports. Any new test class that touches USB storage has to remember it, or it quietly runs without the shadow. Moving the shadow registration into shared Robolectric configuration, probably a robolectric.properties file or an equivalent project-wide setting, puts it in one place. I prefer that to a common base test class, because it needs no inheritance changes and Robolectric reads it for every test on its own.

With the shared setting in place, I drop the annotation and the two unused imports from each of these test classes. The StickStorage import and the PAGES constant in ChooseTest stay. The shared setting is outside these classes, so I need to check that its path and package match how Robolectric finds it. I also need to confirm that no other class still declares the shadow, since declaring it twice could cause conflicts. The check is that ChooseTest, LoginTest and StartSequenceTest still pass unchanged, which shows the shadow is still active without the annotation.